When a quotation is saved, or saved again after editing, the product rows under each item do not reliably point back to the right quotation, section, sub-section and item. Every product must be stored under the exact item it belongs to, so that reloading the quotation shows it in its place.

Both product inserts in CotizacionDao take their key columns from the detail object d: nDoc, nSeccion, nSubSeccion and nItem. Those fields are probably not filled in at that point. They may still be zero, or they may be stale values from an earlier load or copy. The parent rows, by contrast, are numbered from the quotation and the loop we are inside. I could assign the fields on d before each insert, but the loop already holds the real position. So I build the key directly from detalle.numero, i, j+1 and k+1. That way the product rows use the same numbering as the rows they hang from. The same fix goes into the second insert path.

The main thing to check is the offsets. i is used as-is, while j and k get one added. That is only right if this matches how the section, sub-section and item rows are numbered in the same method, so I need to confirm it there. Other code may still read the d.n* fields, and that needs a look too. A test should save a quotation with several sections, sub-sections and items, each carrying products. It should then check that every product row's four keys match its parent item, on both the first save and a later re-save.